The Javadoc above ID_7F0700DD in ViewIds opens with "This is the highest value in the class" but then gives 0x7f0700de, a different value from the constant it documents. Readers can take 0x7f0700dd for the maximum. The comment should say clearly which constant is the highest.

Javadoc binds to the next declaration, so this comment belongs to ID_7F0700DD (0x7f0700dd). Its text says "This is the highest value" and then quotes 0x7f0700de, so "this" points at the wrong constant. The arithmetic holds: 0x7f0700de is 2131165184 + 222 = 2131165406, below Integer.MAX_VALUE (0x7fffffff). That means the claim that every value in the class is positive and fits an int is still true. Only the wording needs fixing.

I could move the comment onto ID_7F0700DE itself. I'd rather leave the declarations in place and make the sentence stand on its own by naming ID_7F0700DE and saying it sits further down. That keeps the constant order untouched and limits the change to the comment. I still need to confirm that ID_7F0700DE really appears later in the class and that no larger value exists elsewhere. Behaviour does not change. If a test is worth having, it should check that every ViewIds constant is positive, which pins down the comment's claim.